Some boolean expressions in MockTestActivity are written in a roundabout way, as ternaries that only return true or false. They read awkwardly and trip lint warnings. We want them in their direct form so the mock test code is easier to read, with no change in behaviour.

In MockTestActivity, the result-saving code sets wasCompleted with "wasExited ? false : true". That is just the negation of wasExited. Further down, the bottom sheet for the mock test gets its last argument from "flaggedQuestions > 0 ? true : false", which is the comparison itself wrapped in a ternary. Neither ternary adds anything. I will write them as !wasExited and flaggedQuestions > 0. Both forms give the same value on every input, so there are no edge cases to think through. The other argument, unansweredQuestions != questions.size(), is already a plain comparison and stays as it is.

This fits with similar cleanups elsewhere: a redundant float cast in LearningCurveGraph, and explicit Object[] and unboxing in HistoryAdapter. Nothing outside these two expressions needs to change. A test that already checks completion state and the flagged-questions flag should keep passing without any edits. If one is missing, it could pin wasCompleted for both exited and finished runs.